The converter that turns group-buying goods into coupon entities is still typed against the old API's GroupGoodsDetail model. The rest of the business layer is moving to the shop SDK's models, so these converters need to accept the shop model's group goods type. Otherwise callers receiving the new lists cannot produce coupon entities.

Right now DataConverter imports GroupGoodsDetail from com.shop.api.model. Both toCouponEntity and toCouponEntityListGG take that type. The single-item version reads fields such as getGroupGoodsId into a fresh CouponEntity, and the list version loops over the input and adds whatever the single converter returns. The surrounding network code is switching its imports from the older SDK packages to com.shop.api requests and responses. The group goods those calls hand back are probably com.shop.model.GroupGoods2, so these signatures no longer match what callers pass in.

The plan is to swap the import and the parameter types to GroupGoods2 and leave the method bodies alone. That holds only if GroupGoods2 offers the same getters, getGroupGoodsId included, and I still need to check each accessor the body uses. I prefer retyping over adding overloads for both types: keeping the old model would leave a dependency that the migration is trying to remove. The list behaviour stays the same. A null list gives an empty result. A null element gives an empty CouponEntity rather than being skipped, as the Javadoc says.

A test should convert a populated GroupGoods2 and check the id. It should also pin down the null-element and null-list cases, and any callers of toCouponEntityListGG need a look.